When an activity result comes back while the "My Devices" settings screen is the current fragment, the result is never passed on, so any flow that screen starts and waits on silently stops working. Results for that screen need to reach it, as they already do for the other settings screens.

In BaseDashboardActivity, onActivityResult checks the type of the current fragment. For a fixed list of types (OTPVerificationFragment, SettingsFragment, ProfileFragment, AddPhoneFragment, CardFormFragment, IssueCardFragment and the others) it calls currentfragment.onActivityResult with requestCode, resultCode and data. Any fragment not on that list gets nothing. MyDevicesFragment is not on the list, so a result meant for it is dropped. That is probably why its flow breaks.

The smallest fix that follows the file's current pattern is to import app.settings.MyDevicesFragment and add it to the branch that forwards results. Switching to forwarding for every fragment would be broader and could change behaviour for screens that are kept out on purpose, so I am leaving that alone. I still need to check that MyDevicesFragment actually overrides onActivityResult and that its request codes do not clash with other handling in the activity. A test should check that a result arriving while MyDevicesFragment is current reaches its onActivityResult with the same requestCode, resultCode and data.